The app's configuration for a brand and environment cannot be fetched through the manager today, so screens have no way to observe its result. There should be a way to request it and receive a one-shot loading, success or failure outcome, the way the geolocation params config works.

WindLiveData holds the shared holders the manager publishes. The geolocation params config already has a one-shot holder, a SingleLiveEvent of Resource2 of JSONObject. The app config has no holder at all, so a new fetchAppConfig on ValvoNixManager, which returns a SingleLiveEvent of Resource2 of AppConfig, has nowhere to post its result. I am adding an appConfig field next to geolocationParamsConfig. I make it a SingleLiveEvent and not a MutableLiveData like versioning or login, because a config load is a one-time answer. A MutableLiveData would redeliver the old value to any observer that attaches later.

The type must be AppConfig itself, not raw JSON, so that it matches the interface. The AppConfig import in this file still needs a check. The fetch implementation has to post loading, then success or failure, into this field and return it. A test should check that a single fetch reaches an active observer exactly once and is not replayed to an observer that subscribes afterwards.